The navigation drawer shows only an icon for each entry: control, story, ideas, apps and about. Nothing says what each icon means, so users have to guess or tap around to find a section. Each drawer entry should show a readable text label next to its image, using the app's localized strings.

Right now NavigationDrawerFragment hands the adapter only the MENU_IMAGES array. NavigationMenuAdapter's getView inflates nav_menu_item but then returns the ImageView from WWUtil.applyImage instead of the inflated row. So even if the layout held a text view, it would never appear. I'll put a second array of string resource ids beside the images, in the same order: the section titles for control and story, and menu item strings for ideas, apps and about. I'll pass it into the adapter's constructor, and getView will set the label on label_textview and return the whole row view. Passing resource ids rather than resolved strings keeps localization in the layer that renders it.

The two arrays must stay the same length and in step with the click positions the fragment handles. A mismatch would cause an index error or a wrong label. nav_menu_item probably still needs a label_textview added. Any other callers of the old two-argument constructor need a look. A test should check that each row shows the expected string for its position.